The vibration helper's parameter names and doc comment contain misspellings ("millisecode", "paddern", "repeate"). These show up in IDE hints and documentation and make the API look careless. Correct the spelling so that callers see clear names, with no change in behaviour.

VibrateHelp has a static vibrate method that takes a duration parameter named millisecode. It also has vComplicated, which takes a pattern array named paddern and a loop index named repeate and forwards both straight to Vibrator.vibrate. The Javadoc above vComplicated repeats the misspelling "repeate". All three names are typos of milliseconds, pattern and repeat, and they appear to anyone reading the signature or the generated docs.

The fix is to rename the three parameters, update their uses in the method bodies, and correct the comment. The method names, including the unusual vComplicated, stay unchanged. Renaming methods would break callers, whereas Java parameter names do not affect call sites, so nothing else in the project needs to change. Behaviour is identical: each method still fetches the system vibrator service and passes the same values through. This needs no new test. Compiling the project is enough to confirm that no reference to an old name remains.